While a shared install runs, the dialog gives the background task no proper way to report what is going on. Once the package has been downloaded, the dialog should size the install from that file and show its progress. The task also needs to hide that progress again, and to close the dialog, optionally closing the install screen as well. Without this the user sees no accurate progress, and the dialog can outlive the work it describes.

Today the dialog creates its SharedInstallTask once, in the branch where loadTask is null, and runs it on the thread pool. The instance is retained, so the task survives recreation. The task, however, has nothing on the dialog to drive the progress display or to close things. I am adding package-level static helpers that the task can call with the dialog.

showInstallProgress runs on the task's thread. It calls computeTotalBytes on the apk path there, which is probably file I/O and belongs off the UI thread, and resets startTime to 0. It then posts showProgress to the UI thread through the activity. It must allow for a null activity, because the fragment may be detached across recreation, and for a progressBar that has not been inflated yet. hideProgress only checks that the bar exists, so it should be called on the UI thread, probably from the task's onPostExecute. closeDialog sets dialogDismissed first, so the recreation path knows the dialog was closed on purpose. It uses dismissAllowingStateLoss, because the task may finish after state is saved, and it does so only while a fragment manager is attached. When asked, it finishes the activity if there is one.

The task's constructor now takes an extra byte argument, and 0 is passed here. Its meaning is unclear, and SharedInstallTask has to change to match. A test should check two things: a detached dialog does not crash either helper, and closeDialog leaves dialogDismissed set.